The border style editor still declares its colour-combo helper against the old lockable-property abstraction. The look-and-feel model is being consolidated, with several font and style types renamed or merged. The editor should lock colour pickers using the current property type so it keeps compiling and behaving the same.

Today `updateColorCombo` in BorderCompo takes a `Lockable<?>` and calls `lock()` on the `ColorPickerCombo` when `property.isLocked()` is true. It never unlocks a combo, so a lock left from an earlier style persists. That only-lock behaviour is not mine to change here. The look-and-feel model is being reshaped alongside other renames: `EmbeddedFontFace` and `FontFileModel` become `ProjectFontFace`, `FontNameComparator` becomes `FontFaceNameComparator`, and `TextAppearance` becomes `CharacterStyle`. The `Lockable` import here probably needs to go along with that reshaping. The file already imports `Property` from the same package, so the simplest fix is to type the parameter as `Property<?>` and drop the `Lockable` import.

`Property` probably offers `isLocked()`, but I still need to check that. I also need to check whether every call site passes something that is a `Property`, since any caller handing in a bare `Lockable` would break. A test should pin down that a locked property locks its combo and an unlocked one leaves the combo's state untouched.